The stub server login tests keep their own copy of the formula that turns a token secret and a challenge into the expected token response. If the stub's check ever changes, the test copy drifts silently and the tests stop proving anything. The login tests also repeat each other: one only checks a wrong password, a second runs a hidden-secret second step just to set up a password change, and a third reads user details that the service tests already cover. I want the login tests to compute token responses exactly the way the stub does, and to cover each login behaviour once.

Today the login test class has a private helper that builds the token response digit by digit. Each challenge digit is added to the secret digit at the same position, with the secret repeating, modulo 10. The comment points at stub-data.properties as the source of truth. So the rule is written in the test, and it is probably also written in the stub's authentication service that checks login2. Two copies of one rule is the real problem. If someone changes the stub, the security token and mobile token tests fail for the wrong reason, or they keep passing against a rule the stub no longer uses.

The clean fix is to call the stub's own computation from the test. I will have StubAuthenticationServices expose its token-response calculation as a static method that takes the secret and the challenge, and then delete the private helper. The method must be visible from the test's package, so I need to check its access level on the stub side. I prefer this to moving the formula into a shared test utility. The stub is what decides whether login2 succeeds, so the stub's code is the one the tests should depend on. Both call sites switch over: the flicker response for "271828" and the mobile token response for "314159". Everything else in those tests stays as it is. A flicker response equal to the raw challenge is still refused, and the mobile token login is still refused after it is cancelled.

The password change test currently logs in as "dora". That user's login1 selects AP_HIDDEN_SECRET, so the test has to call login2 before it can change the password. That step has nothing to do with password changes. "anna" is authenticated straight after login1, so I will switch the test to her with "anna-2024", change it to "anna-2025", and check two things. A fresh locator using the old password gets a RemoteException. A fresh locator using the new password is authenticated right away. This also makes wrongPasswordIsRefused redundant, because rejecting a stale password is already asserted. I will drop it.

There is a real edge case here. The password change mutates state on the shared stub server behind url. If wrongPasswordIsRefused stayed and expected "anna-2024" to work, its result would depend on test order. Removing it takes away that conflict. Before finishing, I still need to check that no other test in the suite logs in as anna with "anna-2024" against the same server instance. "dora" should still work for anything else that uses her.

In the security token test I will also remove the UserDetailServices lookup of user 1002's last name. It pulls in two imports for a check that belongs with the service tests. The test still shows that the session is open for serialized calls, because admin.getUser() must return "ben" after login2.

The other test classes are being trimmed in the same spirit. RemoteCallsTest loses its wrong-password and change-password serialization cases, AuthenticationProviderTest drops the remembered-procedure case, and ServerStubServicesTest drops several negative assertions and merges the bank and beneficiary lookups into one test. Unused imports go in each file. What these tests must keep pinning down is that a raw challenge is refused while the stub-computed response is accepted, that a cancelled mobile token blocks login2, and that after a password change only the new password logs in.